On the home screen, pull-to-refresh ignores the city the app has just located. Until the user picks a city by hand, a refresh reloads the index with no city, so the hot task list shows every city's open tasks. This happens even though the city label already shows the located city. A refresh should use the located city, or the picked one once the user picks. Then the list matches what the header claims.

In MainFragment the `city` field is set only from the city picker result. The location callback passed to `setOnLocChangedListener` declares its own local `String city = aMapLocation.getCity()`, which shadows the field. So the located name goes to tvCity but never reaches the field. `onRefresh` calls `httpGetIndex(city)`, and before any pick that means `httpGetIndex(null)`, which returns tasks from every city. The fix is to assign the field in the callback instead of declaring a local. I could pass tvCity's text into the request instead, but the label is display state, and the field already serves as the single source the picker writes to. Whichever of location or pick comes last wins, which seems right. The callback already trims a trailing character when the name contains "市", and that trimmed value now lands in the field too. A refresh that runs before any location fix or pick still sends null. I'll update the field's javadoc and the onRefresh comment to match.

The HomeTest pull case has to change as well. After `autoRefresh`, it should wait for the loading dialog to close. Then it should assert that the hot list holds only the located city's tasks, with 3 rows and 杭州市 in row 2, instead of the all-cities result.